The product submit binding no longer builds against its base binding and the data-binding runtime. It refers to view fields, a binding-mapping helper and a click-callback method by names that the base class and the click listener no longer use. It also calls a handler on the purchase-return submit fragment that should be the fragment's back action instead. I want the binding to compile again and keep working as before: the hint, title and value texts are shown, edits flow back into valueText, and a tap on the image text runs the fragment's back handling.

Right now ProductSubmitBinding is written against names that its surroundings no longer provide. Its constructor passes the views to the base class ImageTextEditBinding2 and then clears tags on textviewSKLabel, textviewSK and warehouseEdit. It maps views through mapBindings. It binds hintText and valueText through those same old fields, and it overrides onClick as the callback that ButtonClickListener routes to. The base binding now names its views editTextInput, imageText, textViewTitle and textViewLabel. The runtime's mapping helper is called m, as the sibling bindings ProductListBinding3, SupplierBinding and ZengpingProductEditBinding now use it. The short names are unclear, but they are what the runtime exposes, so I follow them.

The fix is mostly a rename onto the base class's fields. The hint text goes to editTextInput. The click listener attaches to imageText. The two-way value, covering setText, setTextWatcher and the getText call inside remarkListener, moves to textViewLabel. I also stop fully qualifying adapters.BindingAdapters and import BindingAdapters instead, as the sibling bindings do. That import replaces the listeners.ButtonClickListener import. ButtonClickListener is still constructed in the constructor, so I need to check that it resolves without that import, probably from this class's own package. Otherwise the file won't build.

The callback method is now _internalCallbackOnClick, so I implement that name. I could keep onClick and forward to it, but that would leave a method the listener never calls. Inside it I keep the null check on selectedItem. I now call onBackPressed on the fragment instead of onImageTextClick, because the tap is meant to trigger the fragment's back handling. I still need to confirm that PurchaseReturnSubmitFragment exposes onBackPressed with no arguments.

I leave the dirty-flag logic alone. The masks 0x12, 0x10, 0x18 and 0x14 still pair each field bit with 0x10, so every text is written on the first pass. The text watcher and click listener are attached only on that initial pass. The constructor still creates clickHandler before k(), so the handler exists when f() first attaches it. One thing to watch is the field-to-slot mapping. The base constructor takes ImageText from slot 1, a TextView from slot 2 and the EditText from slot 4. I need to check in the base class which of editTextInput and textViewLabel holds the EditText and which holds a TextView. That decides whether the hint and the two-way value end up on the intended views, since the watcher only makes sense on an editable view.

A test should inflate the layout through this binding and check that hintText, titleText and valueText appear on the right views after executing pending bindings. It should type into the value view and check that valueText updates through remarkListener. It should tap the image text with a fragment set and check that onBackPressed runs, and tap it with no fragment and check that nothing is called and nothing throws.